In the video info screen, the observer setup in `onRequestData` and `onSetListener` first copies the LiveData into a local variable that is used only once. This adds noise for no gain. The code should read more directly, with the same observing behaviour as now.

At present, `onRequestData` puts `videoViewModel.playing` into a local named `playing` and then observes it with the fragment's `viewLifecycleOwner`, calling `loadDetails` when the value is non-null. `onSetListener` does the same thing with `videoViewModel.similarDataSource.similarSource`, spreading the lookup over two lines before the observe call. In both places the local is referenced exactly once, so it only adds indirection. I intend to call `observe` directly on the property chain and leave the lambda bodies and the lifecycle owner as they are.

I am not pulling the observers out into a helper or moving them into a different callback. That would change when registration happens, and all I want is a smaller shape. One thing to note: the property chain is now evaluated at the moment `observe` is called rather than one statement earlier, and that makes no difference here. Behaviour should not change at all. Existing UI checks, for example that switching the playing video reloads details and that the similar list clears old messages, should keep passing without edits.